Many test setups repeat the same line that writes the sample user's token and user id into the access-token preferences. A few VK category tests hard-code their own values instead. Signing in the test user should be one shared step, so every test starts from the same signed-in state and the step has a single place to change.

In WatcherServiceTest's setUp, as in several other test classes, the code builds an AccessTokenPref_ on the application and chains token().put(AppTestSupport.TOKEN).userId().put(AppTestSupport.USER_ID).apply(). GroupsCategoryTest and WatchCategoryTest write the literals "token-ivan" and 1001L. The result is the same sign-in step copied across classes, and some of the copies may drift from the shared constants. I'm putting a signIn() helper in AppTestSupport, next to startVk and stopVk. It gets the application from RuntimeEnvironment itself, so callers don't need to pass a context.

In this file I replace the preference write with AppTestSupport.signIn(). The call stays in the same place, after startVk, so the order of setup doesn't change. The classes that no longer use AccessTokenPref_ lose that import. Each still has to be checked in case other code uses it. The two vk-package tests need an import of AppTestSupport. I should also confirm that TOKEN and USER_ID match "token-ivan" and 1001L, or else those tests change meaning. No new test is needed, because the existing suites already cover the signed-in behaviour and should pass unchanged.